User-typed values in the MIDlet are pasted raw into the server's query strings. A name or password containing "&", "=", "#" or spaces changes the request or breaks it. Registration, login, room creation and room search should send each value exactly as typed.

Right now MainForm builds every request URL by concatenating field text straight after "name=", "pass=", "pw=" and similar. A registration name like "player1&x" ends the name early and adds a stray "x" parameter. A login password "pw&wrong" is read by the server as "pw" plus junk, so it can wrongly succeed. Non-ASCII text in room names is also sent unescaped.

I plan to add a small percent-encoder to RemoteScoreFetcher and wrap each user-supplied value with it. Because this is CLDC, there is no URLEncoder to rely on. The encoder takes the UTF-8 bytes, with a platform-default fallback. It keeps only letters, digits, '-', '_' and '.', and writes everything else as %XX. Masking each byte with 0xff keeps multibyte characters from going negative. The echoed netId in crea and grl stays raw, since it came from the user's own login input.

The tests should pin two things down. Registering "playerN&x" must echo the full name back. Logging in with "pw&wrong" must fail.